The 303 sequencer accessors for bypass and note frequency name their parameters in the wrong order. They are declared as (StepNum, PattNum), but the first argument actually indexes the pattern and the second the step. A doc comment currently warns readers to ignore the names. Callers should be able to trust the parameter names, so the signatures and array indexing should read pattern first, then step.

Today getSeq303_bypass, setSeq303_bypass, getSeq303_Freq and setSeq303_Freq take (StepNum, PattNum) and index partition.seq_bypass[StepNum][PattNum] and partition.seq_note[StepNum][PattNum]. The comment admits the names lie: getActual_Bypass passes (Pattern, actual_step), so the first array dimension is really the pattern. Runtime behaviour is correct only because each caller passes pattern first. Anyone reading the declaration and passing (step, pattern) would silently hit the wrong cell, or go out of bounds if the two dimensions differ in size.

I am renaming and reordering the parameters to (PattNum, StepNum) and indexing [PattNum][StepNum]. Positionally this is identical, so existing callers keep working unchanged. I prefer it to swapping the array layout or the argument order at every call site, since either of those would change behaviour and risk breaking saved patterns. The doc comment drops its "whatever the names say" caveat. Other call sites elsewhere in the project still need a look to confirm they all pass pattern first, which they probably do given getActual_Bypass. A test should set distinct values at a given (pattern, step) pair and at the swapped pair, then check that each getter returns the matching value. The freq setter must still truncate to int.